The bottom navigation hide-on-scroll behavior decides whether to react to nested scrolling by comparing the scroll axes to a bare number, 2. A reader cannot tell what that means. The check should state plainly that only vertical scrolling is handled, without changing behavior.

Right now `onStartNestedScroll` in `BottomNavigationViewBehavior` returns `axes == 2`. The comment above it says only vertical nested scrolling is handled, but the literal carries none of that meaning. It also hides the fact that `axes` is a flag value defined by the nested-scrolling framework. The framework already names this flag: `ViewCompat.SCROLL_AXIS_VERTICAL` in androidx.core. So I will import `androidx.core.view.ViewCompat` and compare against that constant instead of defining a local one. A local constant could drift from the library's meaning and would say nothing more.

I am keeping the comparison as strict equality, so the method accepts exactly the same calls as before and nothing changes at runtime. Whether a combined horizontal-and-vertical axes value should also start the behavior, for example through a bitwise test, is a separate question that would change behavior. It deserves its own look. The project probably already depends on androidx.core through CoordinatorLayout, but I should confirm that. A test can pin down that a vertical axes value returns true and a horizontal one returns false.